When no searchable tab is in focus and something on the main screen loads a list of products, such as a home section's pinned products or a deep link, the results pop-up opens but shows nothing. The products were loaded, but they never reach the pop-up. Those results should appear in the pop-up whether it is opened from the home screen or from a link.

Today, when `getCurrentSearchable()` is null, the main activity turns a `ProductsLoadedEvent` into a `SearchEvent` and sends it with a plain `post`. It then starts `AlgoliaResultsActivity` as a pop-up. Any other event is passed on with a plain `post` too. The deep-link branch does the same for a `ProductsLoadedEvent` with `isFromDeepLink`. The trouble is timing. The results screen does not exist yet when the post fires, so no subscriber is registered and the event is dropped. It also looks like that screen reads `VirtualCategoryEvent`, not `SearchEvent`, so even a delivered event would probably go unanswered. I'll confirm that on the subscriber side.

The fix is to leave the event sticky with `postSticky`, so the pop-up picks it up once it registers. Delaying the post or handing data through the Intent would fight the existing EventBus flow. I'll re-post `ProductsLoadedEvent` as a `VirtualCategoryEvent`, and the other branches stay as they are otherwise. Keeping a different type for the re-post still stops this subscriber from receiving its own post again. Sticky events outlive the moment, though. I need to check that the results screen removes the sticky event after using it. If it doesn't, a later, unrelated open could show stale results.

The home fragment should post `ProductsLoadedEvent` for its section products so this path is used. The deep-link handler's event names move with it. A Robolectric test should tap a home section and assert that the results pop-up shows the section's products.